The recommended-members header in the "my contacts" fragment loads up to three avatars, but each load explicitly casts the list element to GroupJingyingBean.GroupJingyingBeanList. The casts add noise and hide whether the list is properly typed. Avatar loading should read cleanly off the bean's return data, with exactly the same images, placeholders and error fallbacks as today.

Right now, when count is above 0, 1 or 2, the fragment takes the matching element of jingyingBean.getReturnData(), casts it to GroupJingyingBean.GroupJingyingBeanList, and passes getUserHeader() to Glide. The Glide call uses the application context, the defaultavatar placeholder and error image, and dontAnimate, and loads into cir_recommend1, cir_recommend2 or cir_recommend3. The casts only make sense if getReturnData() returns a raw or loosely typed list. The cleaner route is to rely on the element type the bean already declares, and I should confirm that getReturnData() is declared as a List of GroupJingyingBeanList. If it is, the casts are redundant and I can drop them. If it is raw, dropping them won't compile, and the right fix is the bean's generic signature, not more casts.

Behaviour should not change. The count guards still gate every index, so a list with fewer than three entries still skips the missing views. The Glide chain itself stays the same. A null getUserHeader() still falls through to the error drawable, as it does now. Nothing else in the file needs to change for this. A test worth having feeds beans with zero to three entries and checks that only the matching avatar views get a load request, each with the right header URL.